The Download option in an item's options sheet does nothing when tapped, even though it passes the access check. Users who choose it expect the video to start downloading for offline viewing. If the video is already downloaded, the same option should remove that download. Until this works, the sheet offers a button with no effect, which is confusing and blocks offline playback from this entry point.

ItemActionsController runs the chosen option only after the access check clears. MY_LIST, SHARE and SET_REMINDER each hand off to their own controller. DOWNLOAD and REMOVE are grouped together and fall through to Unit, so a user who taps Download and is allowed to do it gets no response. I plan to give DOWNLOAD its own branch and leave REMOVE as a no-op. The branch asks DLManager.getVideoDownload with the item id. If a download record comes back, it calls DLManager.remove. Otherwise it calls DownloadController().download with the item cast to OttVideo and the parent's id, which may be null. I subscribe with an empty onError so a failed start cannot crash the app, and I add the subscription to the existing disposables so it is cleaned up with the rest.

The unchecked cast is a risk. It assumes Download only appears for videos, so I need to confirm the sheet never offers Download for other kinds of items. Tests should cover three cases. With no existing download, the download starts with the correct parent id. With an existing download, it is removed and no new download starts. With access denied, neither happens.